The shared music view model's LiveData fields are named for things they do not hold, and this keeps misleading anyone who reads the fragments. `titleLive` carries a playlist id, including "lastPlayed". `currentQuery` is the playlist's display title. `errorLive` is the folder name the folder detail screen opens, and `playlistsSorted` is really the repository's folders-loaded flag. The count and subtitle fields are likewise probably used as detail-screen selections. Please rename these fields and their setter so each name says what it holds, and update every caller, with no change in behaviour.

Right now `MusicViewModel` declares `songCountLive`, `albumCountLive`, `titleLive`, `subtitleLive`, `errorLive`, a privately set `currentQuery` with `setCurrentQuery`, `playlistsSorted` and `initialized`. The call sites show the mismatch clearly. `PlayListFragment` and `PlaylistsAdapter` write a playlist id into `titleLive` and the display name through `setCurrentQuery`. `PlaylistDetailFragment` observes `titleLive` as `playlistId` and uses `currentQuery` as the toolbar title. `FolderDetailFragment` casts `errorLive`'s value to the folder name. `FolderFragment` observes `playlistsSorted`, but the init block wires that to `ReadAudioFromDeviceRepository.getInstance().foldersLoaded`. Nothing in the code is about errors, queries or playlist sorting, so the names hide the data flow.

The fix is a straight rename that keeps every type and initial value. `titleLive` becomes `selectedPlaylistId`, `currentQuery` and its setter become `playlistTitle` and `setPlaylistTitle`, `errorLive` becomes `selectedFolderName`, and `playlistsSorted` becomes `foldersSorted`. The other fields get names for what they probably hold: `selectedAlbumId` and `selectedArtistId` (Int) and `selectedGenreName` (String). `initialized` becomes `detailShown`. Before I commit to those four names I need to check each read and write, so that the Int fields really carry album and artist ids, the String field a genre name, and the Boolean a detail-shown state.

I could add new fields and deprecate the old ones, or wrap them in a selection object. Either would leave two names for the same state, or change types that observers depend on. A plain rename keeps `MutableLiveData` identity, which matters for the sorted flags: they are the repository's own objects, so observers on both sides keep getting notified. The comment above `init` refers to `playlistsSorted` by name, so it has to be updated too. `playlistTitle` keeps its `private set`, so callers still go through the setter.

Nearby names get the same treatment so the data flow reads consistently. `MusicService.isError`, which `PlaylistDetailFragment` uses as the "songs were added, reload" signal, becomes `playlistSongsAdded`, and I'll fix the comment there that calls it the error reload. `PreferenceStore.valueLiveData` becomes `latestVersion`. `AppResources.adLiveData`, `panelLiveData` and `counter` become `backgroundChanged`, `accentColorChanged` and `selectedAlbumPlaceholder`. Each of these must be checked against its actual use first. Kotlin will flag any reference I miss, but string-based or reflective access would not be caught, so I'll search for the old names as text as well.

Behaviour must not change, so tests should pin the existing flows under the new names. `PlaylistTest` has to set `selectedPlaylistId` instead of `titleLive`. It should still see the list reload and the add-song button come back after switching away from "lastPlayed". Folder detail should still rebuild when `selectedFolderName` changes. The folder list should still refresh when the repository's `foldersLoaded` fires through `foldersSorted`.